The person-info screen has some small code-quality problems. In the scan-to-lock and authorization popup handlers, it creates a ShareDataTool instance that is never used before calling a static method. When it builds the popup, it asks for the layout inflater by a hard-coded service-name string. The screen should behave exactly as it does now, but the code should be cleaner and use the platform's named service identifier, so it is less fragile and easier to read.

In PersonInfoFragment's click handler, the pop_serser_war and pop_shouquan_war cases each call `new ShareDataTool();` and then call `ShareDataTool.getUser(getActivity())`. That call is made through the class, so it is probably static, and the object is created and thrown away for nothing. I'll drop those two statements. I still need to check that ShareDataTool's constructor has no side effect, such as initializing a static field, that getUser relies on. If it does, I'll keep the initialization explicit rather than delete it.

The popup code calls `getSystemService("layout_inflater")` with a raw string. Context.LAYOUT_INFLATER_SERVICE holds that same value, so switching to the constant changes nothing at runtime but avoids typos and states the intent. The fragment needs an import for android.content.Context if it doesn't already have one. GrantActivity builds its popup with the same string literal, so I'll make the same change there for consistency. Neither change alters behavior, so there is no new logic to test. A manual check is enough: both popups still inflate, and both scan-to-lock and authorization still open their activities when a user is stored.